The certificate edit fragment is wired to a presenter and model named for "spec entry". Those names say nothing about which screen they serve, and they are easy to mix up with the other spec classes. Each screen should have a clearly named presenter and model of its own.

Today EditCertFragment builds its presenter in createPresenter() as a SpecEntryPresenter wrapping a new SpecEntry. SpecEntry is a stateless marker that implements BaseModel. Its Javadoc calls it the model type of SpecEntryPresenter. The spec model classes are being renamed so that each matches the screen it serves. SpecItem becomes EditCertModel and SpecEntry becomes CertPreviewModel. So this fragment should pair with an EditCertPresenter that extends BasePresenter<EditCertFragment, EditCertModel> and only passes the model to super.

I could keep the generic names and just fix the Javadoc. That keeps the confusion, though, and the old imports would break once SpecEntry is moved anyway. So I update the two imports and the createPresenter() body. No behaviour changes, because both the model and the presenter carry no logic.

Other callers of SpecEntry, SpecItem, SpecEntryPresenter or SpecItemPresenter probably need the same rename. I still need to check for them. A compile of the module, plus a check that createPresenter() returns an EditCertPresenter, is enough to pin this down.